Every time the terminal connects to an endpoint, it registers another listener that keeps the cursor color in step with connection changes. After several reconnects, one connection event fires the cursor update many times and the old listeners pile up. A terminal should register this behavior only once, no matter how often it connects, and the cursor color should still follow later connection changes.

Today the connect path sets the cursor color from ws.getEndpointConnectionType when the endpoint is a thing. It then unconditionally calls MiviVia.getInstance().addEndpointConnectionChangeListener with a new anonymous EndpointConnectionChangeListener. That listener's endpointConnected calls setCursorColor for thing endpoints, and its endpointBacklogChanged does nothing. The listener never reads which conversation or endpoint is current; it only checks endpoint.isThing(). So one instance serves every later connect just as well, and each extra registration only adds a redundant callback. I can't see any removal of these listeners on disconnect. Since MiviVia is a singleton, they probably stay registered and keep a reference to the frame as long as MiviVia lives.

I'll add a per-frame boolean field, cursorFollowsConnections, next to conversationID. The connect path registers the listener only when the field is false and sets it right away. The other option is to keep a handle to the listener and remove and re-add it on each connect. That is more churn for no gain, because the listener holds no per-connection state. I still need to check whether connect can run off the event thread. If two connects raced, the plain check-then-set could let two registrations through. A test should connect the same terminal several times, fire one connection change, and assert that setCursorColor runs exactly once.